The widget classes in cn.cyretix.basetask.widget, LoadingDialog among them, look up layouts and view ids through an AppResource wrapper. Other parts of the app use yet more wrapper names for the same thing. These classes should use the app's generated R class directly, so resource references are consistent and resolve reliably across the project.

Right now LoadingDialog.initView inflates its layout through AppResource.LayoutResource.progress_dialog_layout. It finds the message and progress TextViews through AppResource.IdResource. The same AppResource indirection shows up in the ResultNoDataView, ResultExceptionlView and ResultTopSmallExceptionlView widgets. CallConfirmDialog goes through a differently shaped AppResources wrapper, and LoadMoreFooter uses ResourceIds. Having three wrapper styles for one set of generated ids is confusing, and it ties these classes to the package named "unnamed". Pointing straight at com.prirator.R.layout, R.id, R.dimen and R.string removes that layer.

The fix for this file is small. I import com.prirator.R, drop the AppResource import, and swap the three references. The dialog's behaviour stays the same as long as R holds the same names: progress_dialog_layout, message and progress. I still need to check that those names exist in the com.prirator resources. I also need to check whether any remaining code still imports AppResource before that class can go. A test should inflate LoadingDialog and assert that the message and progress views are non-null.